The prefetch de-duplication in WBAsyncRender is not thread-safe. The "is this prefetch already in flight?" check and the cleanup that forgets a finished or timed-out prefetch run on different threads. Concurrent prefetch requests for the same key can therefore race: duplicates slip through, or an entry is dropped at the wrong moment. I want the in-flight bookkeeping to be consistent under concurrency, so that each prefetch key is tracked reliably without changing the existing behaviour.

checkExistRequest looks up the prefetch key in mPrefetchRequests. It also marks the key as pending and schedules a removal on a serial WorkFlow task via runOnSerialTask(5000), so that a response that never arrives does not block later prefetches. Two other callbacks, probably the success and failure paths, also remove the key once the request ends. Those removals run on worker threads, while checkExistRequest may be entered from others. As far as I can tell mPrefetchRequests is a plain map with no synchronization, so the check-then-put in checkExistRequest is not atomic. Concurrent removes and puts on it are unsafe.

The simplest consistent fix is one monitor, the WBAsyncRender instance itself. I make checkExistRequest synchronized, which covers the whole check-and-mark sequence. I then wrap each of the three removals in synchronized (WBAsyncRender.this). Swapping in a concurrent map would make single operations safe, but the check and mark would still be two separate steps unless I rewrote them around putIfAbsent. The lock keeps the current logic intact. The removals only touch the map, so holding the lock there is cheap. I should check that nothing else touching mPrefetchRequests is left outside the lock, and that enablePreprefetch or getPrefetchKey, which now run under the lock in checkExistRequest, do not block or call back into this object in a way that could deadlock. A test should fire two checkExistRequest calls for the same key at the same time and assert that exactly one returns false. It should also confirm that after a removal the key can be prefetched again.